The plugin's command and event handlers are hard to read and maintain. Many message lines wrap plain strings in needless conversions, run colour-code translation twice on the same literal, and repeat a defensive "first argument or null" check even after the argument count has been checked. The info command builds a list only to turn it back into an array. Please tidy the /msg, info, reload, update-notice and join/leave message code so it is plain and easy to edit. What players see must not change: same messages, same colours, same placeholder substitution, same usage and error replies.

Right now the /msg branch first checks `createList(commandArgs).size() >= 2.0`, comparing an int count to a double literal. Inside that guard it still reads the receiver name as `(commandArgs.length > 0 ? commandArgs[0] : null)` in seven places. Every `replace` call wraps its arguments in `String.valueOf`, even string literals like "%message%" and values that are already strings, such as `commandSender.getName()`. The join and quit handlers do the same with `event.getPlayer().getName()`. The update notice and the reload confirmation call `ChatColor.translateAlternateColorCodes('&', ...)` on the result of the same call, and the info screen builds a `new ArrayList<String>(Arrays.asList(...))` only to call `toArray(new String[0])` on it.

None of this is a functional bug. It is noise, and it makes the long one-line message builders hard to check. The ternary is dead code in the /msg branch because the outer condition already guarantees at least two arguments, so `commandArgs[0]` always exists there. Comparing with `2` instead of `2.0` gives the same result for any int size. I want each line to say what it does, so the next person editing a placeholder or a config key can see it without digging.

For the nested colour translation, I check that collapsing it to one pass gives the same output. After the first pass, the ampersands that are left are only those not followed by a valid code character, and the converted ones are now section signs. So a second pass has nothing new to convert in these fixed literals. One pass gives identical text. The info screen can pass a `String[]` literal straight to `sendMessage`. I also drop the `String.valueOf` around the translated "Version" and "Prefix" labels, because concatenating a String with another String needs no conversion.

I keep `String.valueOf` where it does real work: around `getInstance().getConfig().get(...)`, which returns an Object, for both the message templates and the prefix. Removing it there would not compile, or would need a different config accessor, and I don't want to change how config values are read in a readability pass. For the player and sender names, dropping `String.valueOf` would only differ if a name were null. Then `replace` would throw instead of inserting "null". Player and sender names are not expected to be null, and the existing try/catch around each send would report such a failure anyway. The same error-report codes stay attached to each block.

I leave the info branch's own `(commandArgs.length > 0 ? commandArgs[0] : null) == null` check alone. There, with no guard in front, it really is the length check that decides between showing the info screen and handling a subcommand. The structure of nested try/catch blocks, the `checkEquals` calls, and the order of placeholder replacements all stay the same. Message output therefore depends only on the same config keys as before.

To confirm behaviour is unchanged, a test should send /msg with one argument and expect the usage text with the prefix filled in. It should message yourself and expect the selfmsg text, message an offline name and expect the offlineplayer text, and message an online player and check that both the sent and received lines have %message%, %reciver% and %sender% replaced exactly as before. It should also check the join and quit messages with %player% and %prefix%, the info screen's line count, order, version and prefix, the reload confirmation text, and the update notice sent to operators, comparing each against the current output character for character, colour codes included.